Several list fragments still cast values that already have the right type: the result of `bund.getString("order")`, and views looked up through the adapter holder's `getView` call. The casts add noise and likely raise redundant-cast warnings. They should go across these fragments so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

In `SeekListFragment`, `order` is read with `(String) bund.getString("order")`, but `getString` already returns a `String`. The `RatingBar` for `R.id.ra_store` and the `FrescoZoomImageView` for `R.id.img_iimgUrl` are fetched with explicit casts on `holder.getView(...)`. The same pattern appears in `IndexTabFragment`, `ShopListFragment` and `ConsumptionUnitListFragment`. Dropping the casts relies on the holder's `getView` probably being a generic method that infers its return type from the assignment target. I need to confirm that signature before removing anything. If `getView` returns a plain `View`, these assignments would stop compiling.

I am only removing casts, not rewriting how views are looked up. That keeps the meaning the same. Each assignment still names the concrete type, so inference gives the same checked cast at run time. A wrong ID would still fail where it did before. Casts that are actually needed, such as `(TextWatcher) et.getTag()` on an `Object`, stay as they are. The null-`order` behaviour when the bundle lacks the key is unchanged. Testing here means a clean build with fewer redundant-cast warnings. The lists should still show ratings, and tapping an image should still open its shop.